If a user posts a comment from a post's comment dialog before that dialog's first page of comments has loaded, the new comment lands in the previous post's list and view. The comment should show only under the post it belongs to, once that post's comments have loaded.

Right now the success callback for posting a comment always appends the new item to cmmntArrayList. It then notifies the adapter (both notifyItemInserted and notifyDataSetChanged), clears the text, and scrolls rcCmmnt to the end. While isFtym is still true, this dialog's first page hasn't arrived, so the shared list and adapter probably still hold another post's comments. The new comment gets shown in the wrong place. It may also turn up again or get lost when the first page replaces the list, which needs a look.

I'll put the add, the two notifies and the scroll behind a check of !isFtym. I'm moving the scroll inside the check too, because scrolling a list we didn't touch makes no sense. I'm not going to clear or reset the list here. The first-page load is what owns that state, and the server-side comment should come back in that page.

Clearing editText and calling notifyItemChanged(pos) stay unconditional, so the post card's counts still update either way. A test should post while isFtym is true and confirm the list isn't changed and the card still refreshes. It should also post after the first page has loaded and confirm the comment is appended and scrolled into view.